The permission base activity's deferred helper uses unclear jdeferred names (the type d_2, the class k, the method a) that don't match the library's public API. We want it written against the library's real Deferred API, so it reads clearly and lines up with the other callers moving to that API.

Right now getPermissionDef builds a new k, types it as org.jdeferred2.d_2, and calls a(null) on it. Per the comment, that hands back an object already resolved with null so callers can chain on it without waiting. The names k, d_2 and a are unclear. Other classes are moving to Deferred, DeferredObject, resolve, done, fail and isPending, so this file has to match or the types won't agree across the codebase.

I'll swap in org.jdeferred2.Deferred as the return type, construct DeferredObject from org.jdeferred2.impl, and call resolve(null). The behaviour stays the same: it's still resolved immediately with null. Subclasses that override getPermissionDef and callers that chain on its result probably still use the old method names and need a look. A test should check that the returned deferred is already resolved and that a done callback fires right away with null.